The model layer has had several types and one editor accessor renamed. Two old names now belong to different, unrelated types. This test class for Java import and generation, HTML and image export, and text output of diagrams still uses the old names. As a result it either fails to compile or, worse, quietly checks the wrong things. For example, it might count some other element kind where it means associations. The suite should build against the current model API again and check exactly what it checked before, so the code and export jobs stay covered.

The test now reaches the model through `ModelDocument`, returned by `doc()` from `JudeApp.project().doc`. It casts presentation models to `ModelElement` to read `getNameString()`. It counts `Association.class` after a Java import and expects exactly 1. It lists a diagram's presentations through `editor.getDiagram().getPresentations()` in the `create` helper and when computing image bounds. All four names have moved. The document type is now `U`. The general named-element type is `ModelElement2`. The association type is `ConnectionOwner`. The editor accessor for the diagram is `getDiagram2()`.

Fixing compile errors alone is not enough, because two of the old names still exist. The type formerly called `Element` now carries the name `ModelElement`, and the former `ClassifierRole` now carries the name `Association`. If I left `import unnamed.Association` in place, `count(Association.class)` would still compile but would count classifier roles. The assertion that the imported attribute became one association would then be checking something else entirely. The same applies to the casts on `p.getModel()` and `between.getModel()`. `ModelElement` would now resolve to the broader element type, which probably lacks `getNameString()` or changes what the cast guarantees. So I have to rebind each reference by meaning, not by spelling.

I considered adding aliases or deprecated shims under the old names to keep tests untouched. That does not work, because the old names are already taken by other types. It would also leave the tests describing a model that no longer exists. The production code, such as `DeleteFromModelCommand` and `ModRelationPntsCommand`, is moving to the new names directly. The tests should match it, so I am updating imports, the return type of `doc()`, the locals in `generateJavaSource` and `exportHtml`, the casts, the class passed to `count`, and every call to `getDiagram()`.

On edge cases, the `create` helper takes a before and after snapshot of presentations and expects a difference of exactly one element. It must read both snapshots through the same accessor, or the difference becomes meaningless. The bounds computation for the JPEG and PNG export must also use the renamed accessor, or the image-size expectations would be computed from nothing. I also need to confirm that `getDiagram2()` returns the same diagram object the old accessor did, not a wrapper with its own presentation list. That still needs a look.

Other tests share these patterns. `DiagramEditingJobsTest` has its own `create` and `relate` helpers and casts association presentations. It needs the same rebinding, with `ConnectionOwner` where it reads `getConnection(0)` and `getConnection(1)`. `UseCaseComponentDeploymentJobsTest` is called from here for clicks and probably uses the same names too. I should search the test tree for remaining uses of `Association`, `ModelElement`, and `getDiagram(`, and check each one by intent.

As for what the tests must pin down, nothing about the expected behaviour changes. The Java import should still yield the `geo` namespace, one generalization, one association, and the attribute moved onto the association end. Each creation mode should add exactly one presentation. The text output of a diagram should contain the element names read through `getNameString()`. If these pass with the rebound names, the rename preserved behaviour. A wrong rebinding, especially on the association count, should show up as a failed count rather than a silent pass.